Several composables build Material icons by hand: an upward arrow, a drop-down arrow, a check mark, a warning, a notification bell and a file-open icon. They trace each path through a helper type called `Closable`, created from two null arrays, and read its raw `nodes` field. That helper is unclear and not part of the Compose graphics API. These icons should be built with Compose's own vector path builder and still draw exactly the same shapes.

In the upward-arrow branch of `BiComposableSlot`, the code makes an `ImageVector.Builder`, an opaque black `SolidColor`, and a `Closable` constructed as `new Closable((char[]) null, (byte[]) null)`. It traces the arrow outline with moveTo, relativeLineTo and close, then passes the `nodes` field to `ComposeUiBridge.addPath` before building and caching the result in `PickerUtils.extraIconI`. It is unclear what `Closable` is or why it needs those null arguments, and reading a public field ties the code to its internals. Compose already ships `androidx.compose.ui.graphics.vector.PathBuilder`, which has a no-argument constructor and exposes its path through `getNodes()`. That is the natural replacement. It is better than keeping a wrapper, because everything else here, `ImageVector.Builder` and `SolidColor`, is already the plain Compose API.

I'll import `PathBuilder`, construct it directly and switch the `addPath` argument to `getNodes()`. The path geometry and the fill, alpha and stroke arguments stay as they are. The same swap is needed in `DropdownArrow`, `ProgressDefaults`, `ModelCardContent`, `QuotaInfoContent`, `ComposeLambdaSwitch2` and probably other places that still use `Closable`. This file calls `relativeLineTo`, while the others call `lineToRelative`, so I still need to check that every method name used resolves on `PathBuilder`. A test should build each cached icon once and check that its node list and viewport match the previous output, and that a second composition reuses the cached vector.